The logs-and-performance test for the view-logs screen is unreliable. Under the test runner, changing the duration spinner can tell the listener more than once. That sends more than one request, so a reply from an earlier request can arrive while the test is already checking the next window. The test reads the from and to dates as soon as some rows appear, which may come from a stale request. I want the test to behave the way a device does: one pick, one request. Each step should finish only once its own answer has fully landed, so the steps cannot bleed into each other.

Right now assertWindow idles until either the no-data view is shown or the RecyclerView shows the expected row count. After that it asserts fromDate and toDate on the activity. The trouble is that the row condition can already be true from the previous window. For example, after setSelection(2) gives one row and setSelection(3) also expects one row, the wait passes at once while the new request is still running. The date asserts then see old values, or the later reply lands during the next step. On top of that, Robolectric's default spinner behaviour can fire onItemSelected more than a real spinner does, so a single setSelection can start duplicate requests.

I'll handle both causes. For the duplicate callbacks, I set the system property robolectric.useRealSpinnerSelection in a @Before method and clear it in an @After method. Each selection then notifies the listener once, as on a device, and the property does not leak into other test classes. The alternative is debouncing in the activity, but that would change production code only to suit the test, so I keep the fix in the test.

For the stale-state problem, I fold everything into the idleUntil predicate. It checks that fromDate equals daysAgo(fromDaysAgo), that toDate equals daysAgo(0), that the mProgressbar dialog (read by reflection, as a Dialog) is no longer showing, and that the rows match. Waiting on the dates alone isn't enough, because they are probably set before the request goes out. The dismissed progress dialog is the signal that the reply has arrived. Waiting on all of these together means no request is still in flight when the next step starts. The rows == 0 case still checks the no-data view instead of the row count. I'm assuming mProgressbar is assigned by the time assertWindow runs; that needs a look, since a null field would break the predicate.

In the custom-range step I move the ll_date visibility check so it comes after assertWindow(logs, 0, 1). That way it sees the settled screen instead of racing the request. What the test should pin down is that each duration pick leads to exactly the expected dates and row count, with no progress dialog left open, before the next action runs.